The settings screen's click handler calls fragment methods through short, unreadable names like E0, p, J0, o and u0. That makes it hard to see what the About, player-chooser and third entries do, and it breaks once the surrounding code moves to the real framework API. It should call the standard fragment methods by name and keep behaving the same.

Today onPreferenceClick switches on id. For case 0 it builds an Intent to AboutActivity from the fragment's p() and launches it with E0. For case 1 it shows a new AppChooserDialogFragment with J0 on o(), under the tag "choosepckg". For case 2 it passes u0() as the Context to zzoz.T. Each branch returns false. The names are unclear, but the intent is plain: start an activity, show a dialog, get a context. The chooser is now an androidx DialogFragment, so the expected calls are show(FragmentManager, tag), startActivity, requireActivity and requireContext.

I'll map each call to its framework name. For o() I'll use getParentFragmentManager, since a dialog opened from a fragment belongs in that fragment's host manager. I'm choosing the require* variants over the nullable getters. A click only arrives while the fragment is attached, and failing fast is better than passing null into the Intent or into zzoz.T. The "choosepckg" tag and the false return values stay as they are. A test should click each preference and check three things: that AboutActivity is launched, that a dialog tagged "choosepckg" is added to the parent manager, and that zzoz.T gets the fragment's context.